There is no test for what happens when someone opens the alarm delete screen and confirms without marking any alarm. That path should simply return to the alarm list with every alarm still listed and stored. This should be pinned down so a later change cannot quietly delete or lose alarms.

The alarm tests already cover deleting marked alarms: the test just above this spot asserts that none of the chosen ids remain stored. Nothing covers the empty-selection confirm. A long click on a row opens AlarmDeleteFragment, and its toolbar carries a confirm action, item_alarm_delete_confirm. I should not assume how that action handles an empty selection. It might pop back, stay on the screen, or call the storage layer with nothing in it. I'll write the test against the behaviour we want and see whether the fragment already meets it.

The test snapshots stored() first. It long-clicks row 0 and waits until the delete adapter lists both alarms, so the confirm cannot run against an empty list. Then it fires the confirm through performIdentifierAction on the toolbar menu, the same way a user tap goes through the menu. I'll assert three things. The primary navigation fragment is AlarmFragment again. The rows still read "7:00" and "10:00" in that order. Storage equals the earlier snapshot, which also catches any silent rewrite of the alarms.